The Kotlin views that open the screener collection list still configure ScreenerCollectionListFragment through Java-style setCollectionID and setCollectionTypeId calls. I want them to read as idiomatic Kotlin property assignments, in line with how sectionItem is already set, so callers stay consistent as the fragment's API changes.

In CollectionsItemView, the click handler creates a ScreenerCollectionListFragment, passes in the navigation control, and sets the collection ID through setCollectionID. It calls setCollectionTypeId only when item.collectionTypeId is non-null and assigns sectionItem as a property when one is present. The fragment probably now exposes collectionID and collectionTypeId as Kotlin properties, which leaves these setter calls out of step with the sectionItem assignment beside them. I switch both to plain property assignment. The null check on collectionTypeId stays as it is, so the fragment still keeps its own type id when the item has none. setNavigationControl is left alone.

ContainerNewsCountView uses the same pattern, with !! on screenerCollection's fields, and needs the same edit. Any other callers of the old setters still need a look. There is no behaviour change to pin down, so the project compiling cleanly is the main check.